The simulated player in the Dots and Boxes activity test plays carelessly. When it cannot close a box, it just draws the first free line, which often hands the system a box to finish. I want the test player to avoid giving boxes away when it can, so the game the test drives looks like sensible play rather than an easy giveaway.

Right now `choose` goes through `arrayBoxDetails`. For each box it checks whether three sides are already in `arrSelectedLines` and the fourth is in `free`. If so it returns that fourth line, and otherwise it falls back to `free.get(0)`. The fallback takes no account of the board, so it may easily draw the third side of a box and let the system score. That is the weakness I want to remove. I keep the first priority, closing a box, but I express it as "sides not yet drawn" and take a box when exactly one side is open and that side is free. This gives the same result as the old per-side loop in a simpler form.

Between closing and the fallback I add a middle tier. I pick the first free line that, for every box containing it, leaves that box with more than two undrawn sides before the move. Drawing the line then leaves at most two sides drawn, so no box reaches three sides for the system to close. Boxes that don't contain the line don't matter. Since both passes need each box's four side indices, I collect those once into a list instead of rebuilding them in each loop. If every free line gives something away, the old `free.get(0)` fallback still applies, so `choose` always returns a line while `free` is non-empty. I update the doc comment to describe all three tiers.